In the event-forwarding path of MeasurementTask, the local that holds the result of looking up an event's mapped name is called `replaceString`, which describes the helper call rather than the value. Readers have to work out that it means "mapped name, or null". It should read clearly.

Right now, before handing an event to the engine via `ees.apply`, the code calls `TaskUtils.replaceString(eventName, EventNames.ORIGINAL_NAMES, EventNames.MAPPED_NAMES)`. It stores the result in a local also called `replaceString`, then falls back to `eventName` when that is null. The comment above already explains the intent: the engine sees the mapped name if there is one, otherwise the original. The variable name hides that meaning. I'll rename it `mappedName` so the null check and fallback read the same way as the comment.

This is a pure rename. The lookup, the null fallback, the `EesEvent` construction and the `EesException` handling all stay the same. A similar unclear local in the toolbar menu code is being renamed alongside this one. The variable is local, so nothing else refers to it. Behaviour doesn't change, so no new test is needed. Any existing test that checks mapped and unmapped names reaching the engine should keep passing.